The photo gallery's detail screen (and the gallery list alongside it) leaks resources and misbehaves on failure. Asset streams handed to the wallpaper manager are never closed. Media-store cursors stay open. A failed copy of a photo to shared storage leaves a partial file behind with no message to the user. A photo's file name is tested against the empty string with reference equality, which need not match an empty name. These faults build up over repeated wallpaper and share actions, and they can offer a broken image to other apps. Streams and cursors should be released, failed copies cleaned up and reported, and the empty-name check should work reliably.

Right now the wallpaper paths open an asset with getAssets().open and pass the stream to WallpaperManager.setStream, and nothing closes it afterwards. There are two such places: the direct set and the one inside the dialog callback. The IOException catch around each only resets wallpaperSetPending. The share copy into internal storage opens an InputStream and a FileOutputStream and closes them right after the read loop, so an exception during the read loop leaks both. findOrInsertMediaUri queries the media store and returns a uri, but the cursor is never closed.

The copy to external storage catches IOException, prints it and still returns imageFileUri. The comment there already says the file behind that uri may be partial. findOrInsertMediaUri only inserts a row for a file that exists, so deleting saveLocation on failure is enough to stop a corrupt image being registered. The user also gets no feedback, so I'll show a Toast. I'll reuse R.string.failed_to_set_wallpaper and show the same message in the sibling activity's equivalent path, which keeps the two screens consistent.

For the wallpaper streams I'll nest a try/finally inside the existing try rather than switch to try-with-resources. The outer try still has to catch IOException from open() and reset wallpaperSetPending, and wrapping only the setStream call keeps that behaviour as it is. The share copy is a cleaner fit for try-with-resources with both streams declared in the header. Both are then closed in reverse order on every exit, and the existing catch that returns null still applies. For the cursor I'll add a null-checked close just before returning targetUri, because the query can return null. The files[position] != "" comparison becomes !"".equals(files[position]). That compares content instead of identity, and it is also null-tolerant if an array entry is somehow null. The bounds checks on position stay as they are.

The gallery list activity has the same patterns: setStream in two places, an unclosed cursor, a failed copy that leaves the file, and photoFileNames[index] != "". It needs the matching fixes so behaviour doesn't diverge between the list and detail screens.

A test should check the following. Setting a wallpaper closes the asset stream, including when setStream throws. A simulated IOException during the external copy leaves no file at saveLocation, so findOrInsertMediaUri inserts nothing for it. findOrInsertMediaUri closes its cursor both when a row is found and when one is inserted. The asset-path helper returns "" for an empty file name built at runtime and not interned, which the old identity check would have missed. Out-of-range positions should still yield "".